The list adapters no longer build against the current shared base classes. The cached-list base class has moved into the bind package. Its overridable hooks for creating and binding item holders now have different names, and so does its inflater helper. The click-listener fields are typed against a result class from an ads library that these adapters should not depend on. The watermark title adapter should compile again against the relocated base, expose a plain Kotlin-style position callback, and keep its behaviour the same: long titles are still cut to 30 characters before the suffix is added.

Right now the watermark adapter extends AbstractCacheBase from app.adapter.list.base. It overrides createHolder and bindHolder. It stores its click callback as a Function1 that returns Layer from AdsCoreKt. When binding, it takes the item string. If the string is longer than 30 characters, it takes the first 30, runs that prefix through StringUtils.logText, and then sets the text to StringUtils.clipText(prefix, suffix). The suffix comes from StringDecoder.decode(""). Every one of those dependencies is either moving or should go away.

The base class now lives in app.adapter.list.bind.base, and the other adapters are moving to it too. SpiralAdapter is moving to onCreateItemHolder and onBindItemHolder too, so I'll rename the overrides here to match. If I kept the old names, their @Override annotations would fail to compile, and the base would never call them. The callback should just report a position, and the natural return type for that is kotlin.Unit, not an ads-library type. So KEY_PREFIX, getKeyPrefix, setKeyPrefix and the local variable in handleClick all become Function1<…, Unit>. ResourceIds is getting the same treatment for its KEY_TAG and CHARSET_NAME listeners, so the adapters stay consistent.

For the truncation, I considered keeping a small helper wrapper. Instead I'll use kotlin.jvm.internal.Intrinsics directly. checkNotNullExpressionValue takes the place of the logging call on the prefix. stringPlus concatenates the prefix and the decoded suffix, and that replaces clipText. ResourceIds is doing the same with Intrinsics.areEqual, so no custom string utility is left in these adapters. The suffix argument is still StringDecoder.decode(""), unchanged. The guard keeps its exact form: strictly longer than 30 triggers the cut. A string of exactly 30 characters passes through untouched, and null data still returns early.

Every caller of setKeyPrefix has to pass a lambda that returns Unit now, so I still need to check the call sites in the screens that use this adapter. The imports for ScreenUtil and the layout R.layout.th stay the same. A test should do three things. First, bind a 31-character string and check that the TextView shows the first 30 characters followed by the suffix. Second, check that 30 characters or fewer are shown verbatim. Third, check that handleClick sends the position to the listener, and does nothing when no listener is set.